The approval tests carry job numbers left over from some external numbering. The class Javadoc says "(jobs 52–64)". Each test is preceded by a banner comment such as "// ---- 58 ----". One comment points back to "job 61". These numbers mean nothing to anyone reading the code. The banners are also out of order (54–57 come after 63), and the "64" banner sits above a helper rather than a test. Drop the numbering so the descriptive test names and comments speak for themselves, and do the same in the sibling tour-plan test classes, whose Javadocs begin with similar numbers.

ApprovalJobsTest is a Robolectric test class covering approvals by RMs, ZMs and NSMs. Its Javadoc reads "(jobs 52–64)", and almost every test method is preceded by a separator comment of the form "// ---- NN ----" with a job number. The order runs 52, 53, 58, 59, 60, 61, 62, 63, then 54, 55, 56, 57, and finally 64. The last banner does not sit above a test at all. It sits above the openHidden helper's Javadoc. There is also an inline comment in rmAddsAPartnerToAJuniorsPlanWhileApproving that says the BM002 partner was "approved earlier (job 61)".

The problem is that these numbers refer to a list that is not part of the code. A reader cannot look up what job 58 is, and the scrambled order suggests a meaning that is not there. The method names already say what each test does: rmCorrectsAndApprovesAJuniorsStandardFare, nsmConfirmsADeRegisterRequest, rmApprovesABofUpgradeHisBmAskedFor, and so on. The numbers add noise and no information.

I could renumber the banners to be sequential, or reorder the tests to match the existing numbers. Both options keep an index nobody can resolve, and reordering would churn the whole file for no behavioural gain. I could also turn the banners into descriptive section headings. That would mostly repeat the method names, and each banner covers a single test anyway. The cleanest fix is to delete the separators outright, take "(jobs 52–64)" out of the class Javadoc, and keep the rest of that sentence as is. I also need to watch the blank lines. Each banner was surrounded by blank lines, so removing one should leave a single blank line between methods, not two.

The inline comment in rmAddsAPartnerToAJuniorsPlanWhileApproving still says something useful: the partner is BM002's, it is in Andheri, and it was approved earlier. Only the "(job 61)" reference is useless. So I keep the comment as "BM002's new partner in Andheri, approved earlier". I am not deleting it, because it explains why the test sets IsApproved and Status on business partner 51 before opening the plan.

The sibling classes use the same numbering in a different form. RmTourPlanJobsTest has Javadocs starting "47:", "48:", "50:", "51:" and two starting "49:". TourPlanJobsTest runs from "39:" to "45:", and one of its Javadocs also carries a trailing "(43)" cross-reference. For consistency I strip those prefixes there too, capitalise the first word that remains, and drop the parenthetical. Since this is a global cleanup, I should also grep the test tree for any other "job NN" or "---- NN" remnants.

Nothing functional changes here. Every edit is to a comment, and no assertion, setup or method signature is touched. No new test is needed. What matters is that the test classes still compile and the suite still passes unchanged, which shows the cleanup touched only comments. A quick review should also confirm that no Javadoc was left starting with a dangling colon or lowercase word, and that openHidden's Javadoc still sits directly above it.